Several sign-up tests repeat the same tail: click the register button, wait for the home screen, then check the stored location and that auto-login is on. This happens in the register form test and twice in the drawer sign-up tests. The copies can drift apart. I want one shared way to make this "registration lands logged in at home" check, so every sign-up path asserts the same outcome.

Right now the register form test and two tests in the home test class each click btnRegister themselves. Each then calls next(..., HomeActivity.class), checks App.appPrefs "location" against an expected value ("Quebec" in two places, "--" when no location is chosen), and checks that "autologin" is true. The only expected value that changes between them is the location string. The starting activity also differs: the register form in one test, the home activity with the drawer open in the others.

I'll add a static helper on RegisterTest that takes an Activity and the expected location, so HomeTest can call it the same way it already calls fillIn and chooseLocationAndBirthday. Assertions that only some tests make, such as birthday and username, stay at the call sites instead of going into the helper. That keeps it small and lets it serve the no-location case too. Behaviour is unchanged. The tests should still pin down that registering lands on HomeActivity, stores the chosen location or "--", and turns auto-login on.